Tracking parameters should allow a missing value. Callers often build a `UmsParam` from data that may be null, and today they must coerce it themselves before tracking. I want a param with no value to be accepted and recorded as an empty string. The UMS context and event maps must stay free of nulls. This should hold in the dialog fragment's context setup, its `putParams`, and both of its `doUmsAction` paths.

In `BaseDialogFragment`, every place that copies a `UmsParam` into a map writes `it.value` directly. This happens when setting up `umsContext`, in `putParams`, and in the two `doUmsAction` variants. One of these builds `paramsMap` from our own `cloneUmsActionContext()`. The other clones the parent `BaseFragment`'s context. The maps are typed as `String` to `String`, and `paramsMap` is explicitly a `HashMap<String, String>`. So once `UmsParam.value` becomes nullable, each of these writes stops compiling. The goal is to let callers pass null while the maps and `UmsTracker.onUserAction` still receive non-null strings.

I'll coalesce null to an empty string with `?: ""` at each write. I prefer this over widening the maps to `String?`, because the nulls would then spread into cloning, `UiLog` output and the tracker's contract. I also prefer it over dropping the key entirely, because a per-action param is meant to override a context key of the same name. Skipping a null would quietly leave the old context value in place. With an empty string, the override still happens.

The `UmsParam` type itself needs its value made nullable. `BaseFragment` probably copies params the same way and needs the same treatment, so I still need to check it.

A test should build a param with a null value and check two things. First, the key is present with an empty string in both the context and the action params. Second, a null action param replaces an existing context value with an empty string.